Registered backup listeners only receive progress events while a progress callback happens to be set. After a backup finishes, or when no manual request is active, they get nothing. Every registered listener should get backup state events whether or not a progress callback exists.

In BackUpManager, dispatchProgress takes a callback and a state, but its guard returns early when the progressCallback field is null instead of checking the callback it was given. Its comment admits this, so registered callbacks see events only while a progress callback is set. The terminal-state branch makes it worse. On STATE_FAILED or STATE_SUCCESS it clears manualRequestPending and sets progressCallback to null. After that, every later event meant for registered callbacks is silently dropped.

The fix is to guard on the callback parameter itself. A null argument is skipped, and any non-null listener is dispatched to regardless of progressCallback. I won't tie registered delivery to manual-request state, since the two are independent concerns. The comment near the terminal-state handling has to change as well, so it no longer says registered callbacks depend on a progress callback.

A test should register a listener with no progress callback set and check that it receives STATE_STARTED. A second test should run a request through STATE_SUCCESS and check that registered listeners still get the events that follow. Passing a null callback should do nothing and not throw.